The quoted-filename handling in BGANLogHandler carries a leftover end-index variable that is computed and never used, which makes the unquoting logic harder to follow. I want it removed so that the code for local log file names reads clearly and does exactly what it says.

When p_strSelectedFile starts and ends with a double quote, the method finds beginIndex as the position of the opening quote. It also sets endIndex, but from indexOf("\""), which is the first quote again and not the closing one. Nothing reads endIndex afterwards: the string is trimmed, beginIndex + 1 is used to drop the opening quote, and, going by the comment, the cut happens at the first quote after the opening one. So endIndex is dead and misleading, since its name suggests a closing-quote position it never holds.

I considered fixing endIndex to point at the closing quote and using it for the substring. That would change behaviour, because today the name is cut at the first inner quote. So I am deleting the variable and its assignment instead, and leaving the cut as it is. A test should pin down that "\"a.log\"" still becomes a.log, and that unquoted names are left alone. Other changes elsewhere probably need their own check.